The VIP benefits comparison list sizes its rows through an opaque dimension provider called with bare numbers (15 and 16). Nothing in the adapter says what height those numbers produce, so reviewers cannot tell whether header rows and benefit rows get the intended sizes. The adapter should state its row heights directly: 48dp for header rows and 44dp for benefit rows, converted to pixels and still resolved lazily on first use. Colour lookups should use the usual Kotlin `context` form rather than `getContext()`, matching the style the banner goods adapter is moving to.

Today `titleHeight` and `subtitleHeight` are lazy delegates built from `DefaultDimensionProvider(15)` and `DefaultDimensionProvider(16)`. The comment says only that they are resolved lazily from DefaultDimensionProvider on first access and apply to header rows and benefit rows. The meaning of those integer arguments is unclear from the adapter itself. A reader has to open the provider to learn that they stand for pixel heights, and nobody can easily check them against the design. The row heights we want are 48dp for title rows and 44dp for benefit rows.

I'll keep both properties lazy, so nothing resolves before first access and callers see no change in timing. Each initializer becomes a plain lambda that converts the dp value with the utility library's `dp2px`. I could keep the provider and add a comment mapping 15 and 16 to 48dp and 44dp. That would leave the real source of truth hidden behind a magic index, so writing the dp values inline is clearer. The class comment will name 48dp and 44dp so the documentation matches the code. Once the adapter no longer uses the provider, I can drop its import. Whether any other code still needs the provider is a separate check.

The other cleanup swaps the `getContext().getColor(...)` calls for `context.getColor(...)` in the header branch for title, vipName and normalName, and in the benefit branch for title and normalName. Normally that is the same getter under Kotlin property syntax. I still need to confirm that `context` inside these binding blocks resolves to the adapter's context. If an enclosing scope receiver, such as a view in an `apply`, supplies its own `context`, the call would quietly pick that one up. The view's context should resolve the same colours, but I'll confirm which receiver wins. The banner goods adapter gets the same style change, so the two stay consistent.

For tests, the key point is that header rows measure 48dp and benefit rows 44dp in pixels at the device density. I'd check this at one or two densities, since `dp2px` depends on display metrics. The header and benefit rows should also still get the white50 and white40 colours they use now.